ProjectDetailActivity has bare magic numbers where platform constants exist. The WebView setup checks the SDK level against a literal 21, and every custom centered toast built with ToastUtilCenterSelf gets a literal 0 as its duration. A reader has to know that 21 means Lollipop and that 0 means a short toast, and lint flags these spots. The wanted result is the same runtime behaviour in all four toast call sites and in the mixed-content check, but written with named Android constants, so the intent is clear and readers don't have to decode raw numbers.

Today the WebView setup enables mixed-content loading only when Build.VERSION.SDK_INT is at least 21, and that bound is written as a raw integer. Four places in the activity show a custom centered toast through ToastUtilCenterSelf. They cover the invalid-phone check, the empty-message check, and the success and no-service messages after a leave-message request. Each one passes 0 as the third constructor argument. From how it is used, that argument is probably the duration handed on to an Android Toast.

None of this is broken. The problem is readability. The 21 stands for Lollipop, the API level where setMixedContentMode became available. The 0 matches Toast.LENGTH_SHORT. I'll swap in Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. Both constants equal the literals they replace, so the `>=` comparison and the toast durations stay exactly the same. The only extra edit is an import of android.widget.Toast. Build is already in use in the file, so VERSION_CODES needs no import.

I could have added a local constant in the activity, or a default duration inside ToastUtilCenterSelf. A local constant only renames the magic number. A default in the utility changes its signature, and that touches every other caller in the project, which I'd still need to check. The platform constants are the names Android itself uses and that lint already expects. The change also stays inside this one file.

One thing I should check is that ToastUtilCenterSelf really treats the argument as a Toast duration. It might instead be a gravity or an offset, and then the name would mislead. From the call shape it is probably a duration, but I'll look at the constructor before committing. The SDK comparison keeps its `>=` so the same devices get mixed content as before. The rest of the WebView setup, including the cache path under "/webcache" and the white background, is left as it is.

There isn't much new behaviour to pin down. A test can assert that the invalid-phone path still shows the toast_layout_input_right_phone toast and returns before verification. A test on the empty-message path can check that toast_layout_user_info_not_all appears and that nothing is sent. A test can also confirm that the success and no-service toasts still show under the same SHOW_TOAST and free conditions. A WebView test on an API 21 or newer target can confirm the mixed-content mode is still set to MIXED_CONTENT_ALWAYS_ALLOW.